Screens talk to each other over the app bus using bare integers such as 10, 16, 12, 32 and 999. Nothing says what each number means. Publisher and subscriber have to agree on the same literal by chance, so a typo or a reused number can quietly break a refresh. Every event code should have a single readable, shared name.

Right now WorkExperActivity posts `new EventBusData(10, mWorkExp)` in two places: after a new entry is saved, and in updateWorkExpSuccess. ResumeActivity's subscribeEvent checks `type == 10` to update or append the WorkExper, then posts 16. The only link between the two sides is the literal 10, and the comment beside it has to explain what "code 10" means. The same pattern repeats elsewhere: 16 for resume updates, 12 for follow changes, 13/14 for video add/delete, 32 for salary, 1 for finishing login, 999 for logout.

I'll use named int constants in a shared MsgConstant class in place of each literal, and keep the values the same. That way any subscriber I miss still matches during the migration. I'm choosing plain constants over an enum because EventBusData takes an int msgType and getMsgType returns one, so nothing else has to change. In this file, both posts should use WORK_EXPER_ADD, and the comment should name the event instead of the number. I still need to find every subscriber that checks these codes and convert it too. A useful test: posting from WorkExperActivity still reaches ResumeActivity's subscriber, and an entry that already exists is updated in place, not appended a second time.